The code that builds service URLs and reaches the layout service is called in several inconsistent ways. There are different URL-helper names across modules (getServiceUrlWithParams, applyApiKey, buildServiceUrl, resolveUrl). Service access also varies: LayoutService.layoutService, LayoutService.holder, MainApiService.getInstance(). The repository should use the single shared URL helper and service accessor the rest of the app is moving to. It should also import NetworkError from its current package, so callers stay consistent and the code compiles.

Today the home screen repository resolves a URL template with getServiceUrlWithParams(key, requestId) and returns null early when that yields nothing. getHomeLayout and fetchContent reach the layout service through the LayoutService.layoutService property. NetworkError comes from a bare network package. Other call sites use different names for the same job, including applyApiKey, buildServiceUrl, resolveUrl and LayoutService.holder. The goal is one URL entry point, getServiceUrl in app.api2, and one accessor, LayoutService.getService(). The sibling files use the same function for the watermark, search and rewind URLs, and call getService() on LayoutService and MainApiService. I'm switching this repository to match, not keeping a local alias, because a second name would just keep the drift alive.

The behaviour should not change. The null return on a missing template stays, as does the "" + rawUrl coercion and the try/catch that reports "and_3"/"general_error" on a fetch exception. The import moves to app.network.NetworkError. The logging.Logger import and the "Retrofit" log line stay as they are. I should confirm that getServiceUrl accepts the same (key, requestId) arguments and still returns null for an unknown key. I also need to confirm that getService() returns the same instance the old property did. A test should check that an unknown key still makes the fetch return null, and that a throwing service still goes through reportError.